The sign-in and account tests each keep their own helpers for checking toasts and reading the next started activity. Because of that, they repeat code, and they can trip over leftovers. An intent with no component, such as a permission request, can come before the screen a test expects. A toast from an earlier step can still count as "latest". The test driver should offer one shared toast check and one shared next-screen lookup that every test can use.

Right now the driver's `follow()` takes the application's next started activity straight from the Robolectric shadow. It returns null if that intent is null or has no component. So when a permission request sits first in the queue, it hides a real screen intent queued behind it. Test classes like PasswordTest and SignInTest each carry their own `next()` and `expect(...)` helpers, which import `shadowOf` and `RuntimeEnvironment` themselves. I want one static lookup that keeps pulling started intents while they have no component, and returns the first one that names a screen, or null. That way `assertNull` still works when nothing real was started. `follow()` then relies on it, and the tests call it instead of their local `next()`.

For toasts I'll add an instance method on the driver. It uses the existing `await` with a `Condition` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It asserts with a message that names both the wanted and the latest toast. Then it calls `ShadowToast.reset()`, so a second expectation of the same text, as in the bad-password loop, has to be shown again and can't pass on the old toast. Waiting matters because some toasts appear after background work. After this the tests drop their private helpers and unused imports. The tests should pin down that skipped component-less intents don't hide a real screen, and that repeated identical toasts are each really shown.